The bullet picker on the text paragraph page no longer builds against the picker widget's current API. Its query and update methods for per-item state have been renamed from the checked-style names to item-selection names, and PageStyleToggleListener still calls the old ones. The listener must read and clear the picker's options through the renamed methods and keep its behaviour as it is. Options 0 and 1 stay mutually exclusive and post only when their state changes. Options 2 and 3 each post one event per tap and then reset.

PageStyleToggleListener reacts to any index change on the bullet picker by reading its options one by one. For options 0 and 1 it compares the current checked state against page.bulletFlagOne and page.bulletFlagTwo. When one of those flips to checked, it first posts an event un-toggling the other option, clears that flag and unchecks the other item. It then posts a ParagraphFormatEvent carrying the new state. Options 3 and 2 work as momentary buttons. If one is checked, the listener posts an event and immediately sets that item back to unchecked. All of this goes through isChecked(int) and setChecked(int, boolean) on the object returned by TextParagraphPage.getBulletPicker(page).

The picker's API now names these operations isItemSelected and setItemSelected. The old calls are what breaks here, not the logic. So the fix is a straight rename at each call site, with the same indices and the same boolean arguments. I could keep the old names alive through a small adapter or helper on TextParagraphPage. That would hide the mismatch and leave two vocabularies for the same state, so I'd rather update the callers directly. I am assuming the new methods keep the same meaning: selection state per index, and setting it does not fire the listener in a way that changes the flow. That still needs a look in the picker itself. If setItemSelected now re-enters accept, clearing option 1 from inside the option-0 block could cause re-entrant posts. The flag updates done before the reset should make such a re-entry a no-op for options 0 and 1, but it is worth confirming.

Ordering matters and stays as it is. The second read of option 1 happens after the first block may have cleared it, which the existing comment relies on. Option 3 is still processed before option 2. The events' constructor arguments do not change. Any other callers of the old picker methods elsewhere in the project, such as code that initializes the picker from paragraph state, probably need the same rename, and I should search for them.

A test should drive the picker through the new methods and check the events posted on the bus. Selecting option 0 posts one change event. Selecting option 1 afterwards posts an un-toggle for option 0, deselects option 0 and clears bulletFlagOne. Firing accept again with nothing changed posts nothing. Selecting option 2 or 3 posts exactly one event and leaves that item deselected.